The web screen test asserts that the header sits above the WebView by comparing pixel positions, getBottom against getTop. Under Robolectric the WebView has no real frame, so that comparison proves nothing. The test should check the header-above-content placement in a form that Robolectric can actually confirm.

The current assertion takes head_layout's getBottom() and compares it with the WebView's getTop(). Robolectric's WebView keeps no real frame, so the check doesn't show where the WebView actually sits. What the layout really guarantees is a RelativeLayout rule: the WebView is placed BELOW the common header container, head_common_layout. So I'll cast the WebView's layout params to RelativeLayout.LayoutParams and assert that getRule(RelativeLayout.BELOW) equals R.id.head_common_layout. That requires importing RelativeLayout. The cast assumes the WebView's parent is a RelativeLayout. That's probably true, given the rule exists, but the layout file still needs a look to confirm it.

I could force a measure and layout pass the way I do for the RecyclerView grids in another test. That would still depend on the shadow's geometry, though, so I'd rather check the declared rule. To keep the link to the old check, I'll also assert that head_layout can be found inside head_common_layout. That way the header the old test cared about is still the one the WebView sits below. The loaded-URL assertion stays the same.